The matching screen, and several sibling screens, still refer to meaningless short names. The nullable-result annotation on the HTTP failure callbacks is imported as `d.k0_2`, and the Gson TypeToken's type accessor is called as `.h()`. Anyone reading or changing this code has to guess what these do, and IDE tooling and static analysis don't recognise them. The screen should use the standard, readable AndroidX nullability annotation and Gson's real `getType()` accessor. Behaviour must stay exactly the same. The point is code a maintainer can read and build against the normal libraries.

In this activity there are three anonymous HTTP callbacks, and each overrides `onFailure(HttpRequest, MSHttpException, Object rlt)` with the last parameter annotated `@k0_2`. That annotation comes from an import of `d.k0_2`, which is unclear. Judging by its position on a result object that may be absent on failure, it is probably a nullability marker. Two places also build a Gson `TypeToken` (one for `BaseResponseEntity<CanMatchEntity>` in `getType()`, one for the raw `BaseResponseEntity` during response parsing) and call `.h()` on it to get the reflected `Type`. Neither name tells the reader anything. Tools that understand `androidx.annotation.Nullable` get nothing from `@k0_2`.

I'll replace the import with `androidx.annotation.Nullable` and switch the three annotations to `@Nullable`. I'll also call `getType()` on both TypeTokens. I'm keeping the anonymous-subclass TypeToken pattern rather than passing a raw `Class`, because the generic argument has to survive erasure for `BaseResponseEntity<CanMatchEntity>`. The `onFailure` bodies still just delegate to `super`, so nothing about error handling moves. The same substitutions belong in the other screens that share these idioms: AttentionsFragment, MatchingResultListActivity, SetManuscriptVoteActivity and GroupNoticeMessageDetailsActivity. Some of those also have EventBus calls that need readable names (`postSticky`, `unregister`, `getDefault().post`). Other places still call `GsonHelper.getGson().o(...)`, and that needs a separate look.

Before swapping the annotation I need to confirm AndroidX annotations are on the classpath. I also need to check that nothing else in the project still depends on `d.k0_2`. A test should check that `getType()` here still yields a parameterized type whose raw type is `BaseResponseEntity` and whose argument is `CanMatchEntity`. It should also check that a canned failure response still reaches the existing `super.onFailure` path unchanged.